The BGM service announces the track now playing with a broadcast whose action is a hard-coded "refresh_bgm" string, typed separately in each place it is sent. The action the service sends and the action the activity listens for can drift apart silently, so both should rest on one shared definition owned by the activity.

BGMService builds an Intent with the literal action "refresh_bgm" in two onPrepared callbacks. It puts the track title under the "title" extra, sends the broadcast, then starts the MediaPlayer. The receiving side probably registers for the same literal somewhere in MainActivity. A typo in either spot would break the title refresh without any compile error. The same cleanup is happening elsewhere: the fragments now use MainActivity.REQ_GAME and REQ_ADJUST instead of 1003 and 1004, and addRule now uses RelativeLayout.TRUE instead of -1.

I'm putting the action on MainActivity as REFRESH_BGM, next to those request codes, since the activity is the consumer. I'll import MainActivity in the service and use the constant in both callbacks. A service-local constant would leave the receiver holding its own copy, which is the same drift risk. The constant's value has to stay "refresh_bgm", and the receiver's IntentFilter should move to the constant too; that still needs a look. A test should check that starting playback sends a broadcast with this action and the right "title" extra.